The MQ adapter's Put operation factory uses local names that don't say what they hold. In the mode-change handler, the constraints for the "key_strict" and "key_formatresourcedummy" parameters are called `select` and `output`. In the connection-test action handler, the action argument is `arg0` and the response object is `i`. The same naming cleanup is under way across the adapter, for example in the Get factory. These names should describe their contents so the visibility and enable logic can be read at a glance. Behaviour must not change.

Right now the mode handler in MQAdapterPutOperationFactory reads "key_textbinary". When the value is the formatted-text mode, it enables the "key_strict" constraint, shows the format resource and hides the dummy format field. Otherwise it does the opposite. The trouble is the variable names. `select` actually holds the strict-check constraint, and `output` holds the constraint for "key_formatresourcedummy". Anyone reading `output.setVisible(false)` has to look back to find out which field it is. The Get factory's modeChanged already calls the parameters behind these `strict` and `formatDummy`. I'll use the same names here so both factories read alike. I'll keep `format` for the resource constraint, since that name is already accurate.

In PutTestActionHandler, `arg0` becomes `action`. It's just the parameter name of an interface method, so callers aren't affected. The returned `i` becomes `actionResponse`. It isn't a loop index, and the single letter makes `return i` look odd.

This is only a rename inside local scopes, so the only risk is missing an occurrence or colliding with another name. Every use of `select` and `output` sits inside the same if/else. I'll check that `strict`, `formatDummy` and `actionResponse` aren't already declared in those methods. The mode string comparison and the returned parameter key array stay exactly as they are. No new test is needed. The existing tests should compile and pass unchanged, and a compile is the real check. If a test covers modeChanged, it should still confirm that the strict constraint is enabled only in the formatted-text mode and that the dummy field's visibility is the inverse of the format resource's.